In multi-select mode, the list's checkboxes are only ever ticked when rows are bound and never cleared. A recycled row can keep showing a checkmark for an item that is not selected. The checkbox on each row should always match whether that row's item is in the selected list.

The bind method sets the title's selected state and text, then ticks `multiSelectTitle` only when `mSelectedIdList` contains the item's string ID. There is no branch that unchecks it. Because adapters reuse row holders, a holder that was ticked for one item and is later bound to an unselected item keeps its checkmark. The existing comment even admits the checkbox is never unchecked. The same condition also calls `item.getStringID()` without the null check that the neighbouring lines use. It also assumes `multiSelectTitle` exists, although the comment says that view exists only for rows created in multi-select mode.

I want to assign the checked state on every bind from one boolean: the list is non-null, the item is non-null, and the list contains the item's ID. I guard on `holder.multiSelectTitle` being non-null so single-select rows are left alone. This fixes the stale state and also avoids the missing item null check. A test should bind a holder for a selected item, then rebind it for an unselected one and expect it unchecked. It should also cover a null item and a holder without a checkbox.